The user list opened from the home beauty screen works on UserBaseInfoBean, but that bean cannot carry whether a call is free (gratia), the video call price, whether I already liked the user, or their cover video. It also has no way to set its basic fields, so a bean cannot be filled in from a nearby-list row. Without this, the list screen loses the free-call state and the per-user details.

Today UserBaseInfoBean holds userId, nickName, headImgUrl, birthday, vipChecked and related fields, with only getters such as isHideLevel. That is enough when the bean comes from parsed JSON, but BeautyMaleUserFragment now marks a row with value.isGratia = true and then converts it with value.toUserBaseInfo() before passing the list to openUserList. The comment there says both the list row and the resulting bean should carry the flag. The bean has nowhere to store it and no setters to build it from the row. I will add gratia, videoCost, myLike and a userCoverVideo field, each with an accessor pair, plus setters for userId, nickName, headImgUrl, birthday and vipChecked. I will not add a big constructor, because that would tie the converter to the field order and might break the JSON parser if it needs a no-arg constructor.

Naming matters for Kotlin callers. isGratia()/setGratia() shows up as the isGratia property, and getMyLike() shows up as myLike. If the beans are parsed by field name, the JSON keys also need to match. UserCoverVideo must already exist as a type the bean can see, and I still need to check that. If the server leaves these fields out, they fall back to false, 0 and null, so code reading userCoverVideo must handle null. A test should build a bean through the setters, check that gratia set on the row survives toUserBaseInfo, and check that parsing JSON without the new keys gives those defaults.